The rear seat screen repository no longer builds against the reworked shared contracts. The shared helpers it imports now live in a different package. The request builder, the adapter factory and the screen default have changed shape. The rear seat screen interface now follows the common start-then-observe pattern with per-seat flows, and its brightness and on/off commands have new names. The repository needs to implement that contract so it lines up with the other repositories and the interactor can start it and read each seat's state. Its behaviour should stay exactly as it is today.

Today the repository holds two shared flows, one per seat, each seeded with the default rear seat screen. Its start entry point, `subscribe`, launches one coroutine per seat. Each coroutine sends an `RseStatus` request for its seat, then consumes notifications filtered to that action and seat. It drops any notification whose target seat or body is null. The three commands (brightness, on, off) each build an `ApiRequest` with `setSeat`/`setAction`, configure a session with `AdapterFactory.createAdapter()`, tag it with the command id taken from the request body, and filter with `ActionMatcher`. The doc comment on the brightness command says it returns null on success, `Error.RequestFailed` when the body does not report success, and `Error.Timeout` when nothing arrives in time.

The shared pieces under this class have moved and changed. `BeltaVex` now extends `Action` and `SeatFlows<RearSeatScreen>`. So the start call has to be `perform`, the flow getters are `getLeftFlow`/`getRightFlow`, and the commands are `setSeatLevel`, `enableSeat` and `disableSeat`. The interactor already calls `dataSource.perform()`. `MediaRepository` made the same `subscribe`→`perform` move. The core helpers (`createSharedFlow`, `emitLatest`, `isFalse`) now come from `app.core`. `bodyFromObject` and the `body` extension come from `api.request`. The builder DSL uses `seat(...)` and `action(...)`. The adapter factory takes the target class explicitly, probably because type inference alone no longer resolves it. The screen default is reached through `getDefault()`.

I could keep the old method names and add thin overrides that delegate to them. That would leave two vocabularies for the same commands and keep methods nobody calls through the interface. Renaming the overrides directly keeps this class matching its contract, the same way the media repository was handled. I'm also not changing the logic. Each seat keeps its own coroutine and its one status request. The seat/action filter stays, and so do the early `return@consumeEach` skips. The error mapping and the tag calculation are untouched too: the tag is still built from a fresh `CommandIds()` rather than the local `ids`. I'm leaving that as it is, because this change is meant to keep behaviour identical.

For edge cases, the class passed to `createAdapter` has to match what each path decodes. That means `ValvoBexNotification` for the status streams and `SuccessResponse` for the three commands. A mismatch would compile but decode wrongly. `request.request.body` now relies on the `body` import from `api.request`, so that import has to come along. The left and right flows must each keep their own `getDefault()` instance. That way a first `first()` in the interactor still gets a sensible starting value for each seat.

Elsewhere, any callers that still use `requestBrightness`, `requestValvoBexOn`, `requestValvoBexOff`, `getLeftState` or `getRightState` need updating. The new `SeatStatusSource` exposes `setBrightness`, `turnOn` and `turnOff`, so whatever implements it probably forwards to these renamed commands, and that wiring needs a look. The interactor's mapper and the seat capability alias are being reshaped alongside this, so I'll check they still agree with `RearSeatScreen`.

A test should pin down four things. First, `perform` sends exactly one `RseStatus` request per seat, and a notification for one seat only reaches that seat's flow. Second, both flows start at `RearSeatScreen.getDefault()`. Third, `setSeatLevel` sends `RseBrightness` for the given seat with a `BrightnessBody` carrying the level. Fourth, `enableSeat`/`disableSeat` send `RseEnable`/`RseDisable`, and every command returns null on a success reply, `RequestFailed` on a non-success body, and `Timeout` when no reply comes.